The alerts test checks too little when the device reports the same critical battery level twice. After the second reading it only confirms that some battery alert is still showing. That would also pass if a duplicate dialog stacked on top of the first. The test should prove that the repeated reading raises no new alert: the original dialog stays up and is the only battery alert on screen.

Today the test waits until a dialog with the critical-battery title appears. It then feeds a second 5 % reading and spends about two seconds confirming that no temperature alert shows up. Finally it waits again for any dialog showing the battery text. The helper showing returns the first visible dialog whose decor view contains the text. So the final check passes whether the delegate kept its first dialog or opened a second, identical one. A regression where every reading re-raises the alert would slip through unnoticed.

I want the test to capture the first battery dialog right after it appears. After the repeated reading, it should assert that the list of visible battery dialogs equals a list holding just that dialog. That pins identity and count together. A new dialog fails the check, a dismissed one fails it, and so does a replacement. To do this I turn the search into a helper, shown, that collects every visible matching dialog from ShadowDialog.getShownDialogs(), keeping the isShowing filter. Then showing becomes a thin wrapper that returns the first match or null, so its other callers keep working. I use fully qualified java.util names so the imports stay untouched.